Several call sites go through the opaque helper class `q5.v_2` for ordinary media utilities: PCM frame size, clamping a value to a range, and the device SDK level. Readers cannot tell what those calls do. They should read as the standard named media utilities, with behaviour unchanged.

In `OffsetApplier`, when the format's MIME type is "audio/raw", the frame size comes from `q5.v_2.v(audioFormat.A, audioFormat.y)`. The stsz sample size `x` is then replaced by the frame size when it is zero or not a multiple of it. The name `v` gives no hint that it computes a PCM frame size. Other files have the same problem: `q5.v_2.j` clamps a timestamp, and `q5.v_2.a_4` is used as the SDK version in `>= 29` and `>= 31` checks. I am switching these to `Util.getPcmFrameSize`, `Util.constrainValue` and `Util.SDK_INT` from media3, which appear to be the same operations under readable names.

The risk is a semantic mismatch. I need to confirm that `v` takes the same (encoding, channel count) order as `getPcmFrameSize`, and that `j` has the same (value, min, max) argument order. Other uses of `q5.v_2` elsewhere in the project still need a look. A test should check that an stsz of 6 becomes 4 and an stsz of 8 stays 8 when the frame size is 4, and that zero is replaced.